The view model that backs the shopping webview takes its FakeReportMall dependency under the name repositoryCommon. That name suggests a generic common repository and hides which collaborator is in play. The dependency should be named after what it actually is, so readers of the upload flow are not misled.

Today ShoppingWebviewViewMode receives a FakeReportMall through its injected constructor but stores it as repositoryCommon. The photo upload path calls repositoryCommon.getUploadPhoto(file) inside viewModelScope and collects every emission with collectLatest. Anyone reading that call would probably assume a shared common repository, when the type is a specific FakeReportMall. Renaming the property to fakeReportMall fixes this, and the only use in this file is the upload call. A type alias or a wrapper would leave the confusing name in place, so a direct rename is the cleaner choice.

The generated factory, ShoppingWebviewViewMode_Factory, also carries the old name in its provider field, its constructor and create parameters, and its newInstance parameter. Those need the same rename so the code reads consistently; how each instance is resolved does not change. Behaviour should stay exactly the same: the loading flag, the emissions published to uploadData, and the empty-string logging for a null url. A test only needs to confirm that the factory still builds the view model and that the upload still reaches FakeReportMall. Other references to repositoryCommon elsewhere in the project still need a search.